MonitorManager's initialization code has confusing local names. The JSON object carrying build metadata (git sha, branch, SDK version, GM patch version) sits in a variable called `js`. The version-code parameter of `startMonitor` is snake_case `version_code`, which breaks Kotlin naming conventions. Both should get clear, idiomatic names, with no change in behavior, so the code is easier to read and passes style checks.

Right now the init path builds a JSONObject named `js`, fills it with git_sha, git_branch, sdkVersion and gm_patch_version, and passes it to `startMonitor`. Inside `startMonitor` it arrives as a parameter already called `extJson`. The same value goes by two names, and `js` says nothing about what it holds. The version parameter `version_code` is the only snake_case identifier here and is only used for `.updateVersionCode(version_code.toString())`. I'll rename the local to `extJson` so it matches the callee's parameter, and rename `version_code` to `versionCode`.

This is a pure rename within the file. `startMonitor` is private and called positionally, so no call site depends on the parameter name. The JSON keys, the try/catch around the puts, and the values passed stay exactly the same. I'll make similar readability cleanups in other classes in the same pass, such as `ipToString`'s parameter and `buildCall` in the red packet service. Each should keep its behavior unchanged. Tests don't need anything new. Existing monitoring init tests, if there are any, should still see the same ext JSON fields and update version code.